The lookup loaders that fill lists from the database, such as user documents, currencies, shifts and stores, leave their result sets open. When a query fails, they log the error and hand back an empty or partial list as if the read had worked. Result sets should always be closed, and read failures should reach the caller.

In LUsuarioDocumento the loader calls V__COMPROBANTES__USUARIO_R with an empty condition and walks the ResultSet into listDocumentos. Nothing ever closes that ResultSet, whether the loop ends normally or partway through. On SQLException the catch prints the error and logs it at SEVERE, then falls through to return listDocumentos. The caller cannot tell a failed query from an empty one, and may get a half-filled list. The other L* loaders, LComprobantes, LTurno, LMoneda and the rest, follow the same pattern, so I fix them all the same way.

I open the ResultSet in try-with-resources so it closes on every path. I keep the existing print and log. After them I rethrow the SQLException wrapped in a RuntimeException, because these methods probably don't declare SQLException, and adding it would force every caller to change. The close only covers the ResultSet. Whether the statement and connection behind it get closed still needs a look in the data-access methods. Callers that relied on getting back an empty list now see an exception, so their handling needs checking. A test should check that a failing query throws with the SQLException as the cause, and that the ResultSet is closed after both a normal read and a failing one.